The payment strategies for WeChat Pay and Alipay break when the project moves to OkHttp 4. Their `extractReturnUrl` methods use the old Java-style static URL parser, which no longer fits the Kotlin API. They need to compile and behave exactly as before after the upgrade.

In `WeChatPay.extractReturnUrl`, a URL starting with the tenpay prefix is parsed with `HttpUrl.get(url)`. The method then reads `prepay_id` and returns null if it is missing or empty. Under OkHttp 4 that static entry point is deprecated in Kotlin, or gone, in favour of the `String.toHttpUrl()` extension on `HttpUrl.Companion`. So the call and the plain `HttpUrl` import both have to change. I'm switching to `url.toHttpUrl()` and importing the extension. The local `httpUrl` keeps its type, so the query-parameter logic needs no edits.

Both calls throw on a malformed URL, but the prefix check makes that unlikely here, and I'm not adding new error handling. `AliPay` follows the same pattern for `return_url` and gets the same treatment. Other OkHttp call sites probably need the same look during the upgrade. A test should check that a tenpay URL with and without `prepay_id` gives the same results as before.